On mobile data, with Wi-Fi switched on but not connected, some screens still fetch missing content packs as they open. Examples are the world map's passport pack, the bubble game's pack, the level A story-games menu and the sight-words list. This spends the user's mobile data. Like the trailer, these should download nothing and tell the user to use Wi-Fi.

The trailer button on the world map already respects the Wi-Fi rule: on mobile data it starts nothing and shows the "请在WIFI环境下进行下载" toast. Opening the map itself apparently does not. The existing test calls drain(map.get()) right after setup, and that probably swallows an activity started to fetch the passport pack. So the check on connection type seems to sit only on the trailer path. The pack download that runs as the map opens, and the similar ones in the other screens, skip it. I want those paths to use the same Wi-Fi check the trailer uses, rather than add a separate check in each activity, so the message and behaviour stay the same everywhere.

The production fixes are in other files. Here I tighten the test. It no longer drains after setup. It asserts that opening the map on mobile data starts no activity, then keeps the existing trailer assertions: nothing started and the Wi-Fi toast shown. Sibling tests cover the bubble game, the level A menu and sight words, each with its pack file deleted first.